When a channel is fetched again, any stale copy of it should not stay in the inbox's channel stream. Today the cached copies go away, but the stream still lists the old channel. That leaves the inbox out of step. Reloading a channel should fully refresh it, stream included.

ChannelDeleteCallback extends the unclear base class h. Despite its name, it handles a channel fetch. On success it removes the channel ID from manager.messagesByChannel, manager.channels and manager.unreadChannels, then passes the channel to the wrapped callback. manager.channelStream is never touched. Any Channel object already in that stream therefore survives, even though every other cache for that ID has been cleared. Other code probably works out what the inbox shows from that stream, so a stale or duplicate entry can linger. That would matter when a newly subscribed channel is loaded into the inbox.

I'll take the list from channelStream.getObjects() and remove every element whose getId() equals channelId. I walk it from the end so removals don't shift indexes I haven't checked yet, and more than one match gets removed. getObjects() may return null, so I guard for that. This mutates the list in place, and I still need to check that getObjects() returns the live backing list and not a copy. A test should load a subscribed channel, fetch it again, and assert the stream holds no stale entry for that ID.